Analytics tracking code reads the Athena tracking id from several differently named places: AthenaConfig.trackId in athenaconfig, ByteConverter.trackId, AthenaConfig.athenaId and AthenaConfig.tid. Every call site should read the same single id. That keeps events consistent and the setup easy to maintain.

In the device scan dialog's disconnectAndConnect, the connected event currently imports AthenaConfig from athenaconfig and reads its trackId. When that value is non-null, it calls AthenaTracker.track("device_connected", trackId.toInt(), bundle). Other call sites read the id from ByteConverter.trackId, AthenaConfig.athenaId or AthenaConfig.tid. So the app has several names for what is probably one id, and they can drift apart. I am consolidating on the appId property of the AthenaConfig in the athena package. The AthenaTracker import in this file already comes from that package.

Here I only swap the import to athena.AthenaConfig and read appId. The null check stays, and so do the toInt conversion, the bundle and the event name. If the id is not numeric, toInt still throws, as it does today. The other listeners, view models, activities and AthenaActiveUtil move to appId in the same way. I still need to check that nothing else references the old properties. A test should confirm that the event is skipped when appId is null and is tracked with the parsed id when appId is set.